The UI tests can only tap a view by calling its click handler directly. That skips scrolling, overlays such as the Mine tab's guide bubble, and the window's real hit testing. We need a way to tap a view the way a user's finger would, so tests catch controls a user cannot reach.

Today the test helpers in Screens end in target.performClick(). That fires the listener no matter where the view sits, whether it is scrolled off screen, or whether something covers it. The settings test passes even when the guide bubble blocks 设置. The scan icon in the search view could sit under some other view and the test would still pass. I want a helper that acts like a finger. It first asks the view to bring its whole rect on screen with requestRectangleOnScreen, as a user would scroll. Then it takes the view's centre in window coordinates from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP there through the root view's dispatchTouchEvent. Whatever the window really shows at that point receives the touch. At the end it idles the main looper, so posted work such as starting an activity runs.

I use the root view rather than the target view, because dispatching to the target itself would skip the hit testing I am trying to check. The helper uses a fixed centre point, so a view that is only partly visible may still miss. That is acceptable. The tests should pin down two things. First, touching the scan icon starts BarcodeScanActivity. Second, SettingsActivity opens only after the guide is closed with 知道了. For the second, tapGuide in OpScreensTest has to become public. MineTabFragment also has to post showPop, because the manager builds the bubble only after its onShow call.